Several places build small fixed lists through the project's own AppUtils helpers in app.ui.dispatch, for example listOf, wrapSingleton and throwIndexOverflow, even though the Kotlin standard library already provides the same thing. This includes the end-link dialog that lists the end link, exit live and cancel items. These call sites should rely on the standard collection utilities so list building behaves the same everywhere and the project carries less duplicate helper code.

In this file the dialog builder passes three label/colour pairs to AtomicAlertDialogKt.items, wrapped by AppUtils.listOf: end link in red, then exit live and cancel in primary. DialogConfirmCallback acts on index 0 and 1, so the order of that list matters. Other call sites do the same thing, including CountFormatter's UNITS, LuckyWheelView's slot positions, OrderUtils' tabs, SceneDrawable's loops and OrderListAdapter's action lists. The fix is to call kotlin.collections.CollectionsKt.listOf at each of them. It is only worth doing if AppUtils.listOf is a plain vararg-to-list helper. Standard listOf keeps element order, so the mapping from dialog index to action stays the same.

I am not putting in a new local wrapper, and I am not keeping AppUtils.listOf as a delegate. The point is to drop the duplicate. In this file that means swapping the import and the one call. In OrderListAdapter, wrapSingleton becomes the single-argument listOf and throwIndexOverflow moves to CollectionsKt. Once all call sites are moved I still need to check whether anything else uses AppUtils, since the class might then be removable. A test should open the end-link dialog and check that the items appear in the order end link, exit live, cancel, and that choosing index 0 and index 1 still triggers end link and exit live.